In the screenshot task list fragment, some local variables have placeholder-style names that say nothing about what they hold. The divider drawable for the task list is called `drawable1`. The intent that opens the GAOE detail screen for type-5 tasks is called `intent2`, even though it is the only intent in that branch. These names make the click handling and list setup harder to read and maintain. I want them renamed to describe their purpose, with no change in behaviour.

In `initData`, the fragment sets a linear layout manager on `rvScreenshottask`. It then loads `R.drawable.line_divider_f4f4f4` into a local named `drawable1` and passes it to a `SimpleDividerItemDecoration` with 12dp and 10dp insets. In the item click path, when `taskDetail.getTaskType()==5`, it builds `intent2` for `GaoeDetailActivity`. It puts `url` (`BaseNet.ASO_TASK_DETAIL`), `taskId`, `type` "0" and `packageName` into it, then starts it with request code 10001. Other task types go to `mPresenter.robTask`. The numeric suffixes suggest siblings that don't exist, so a reader has to check whether a `drawable` or `intent` is declared elsewhere in scope.

The fix is a pure rename: `drawable1` becomes `dividerDrawable`, and `intent2` becomes `intent`. Before using plain `intent`, I need to check that no other variable named `intent` is already in scope in that enclosing method or lambda. A clash there would fail to compile, and it is probably why the suffix showed up in the first place. I'm leaving the literals alone for now: the request code 10001, the extras keys and the "0" type value. Pulling them into constants would be a separate change, and the comment above this branch refers to the request code that `onActivityResult` checks, so touching it here would widen the scope. The `else` branch is untouched.

No other file needs to change, since both are method-local variables. There is no new behaviour to test. The checks that matter are that the file compiles, that the list still shows the divider, and that tapping a type-5 task still opens `GaoeDetailActivity` with the same four extras and request code 10001.